The view-binding classes for the holders look up their views through `R.ViewIds`, not through the standard `R.id` container the rest of the Android tooling works with. This includes the imadoko player holder and the banner, news, group and main-group-setting holders. The ID references should point at `R.id` so each binding resolves the same layout IDs through the usual resource class. Bindings that stay out of step with the resource class risk failing to build or drifting from the layouts.

Right now ImadokoPlayerHolder_ViewBinding looks up backIcon, frontIcon, okIcon and name with Utils.findRequiredViewAsType. It fetches the click target for onClickImadokoPlayer with Utils.findRequiredView. Every ID in those calls comes from `R.ViewIds`. The sibling bindings (OtherViewViewHolder, CampaignBannerViewHolder, CardNewsViewHolder, MainGroupSettingViewHolder, GroupHolder) use the same `R.ViewIds` form. So this is one consistent naming gap, not a problem with any single holder. The IDs themselves, such as imadoko_player_back_icon, play_ok_icon and imadoko_player_layout, keep their names. Only the container they are read from changes to `R.id`. I am not adding an alias class or a shim. An alias would keep two spellings for the same lookup alive, while pointing straight at `R.id` matches how Android resources are normally referenced.

Everything else in the constructor stays as it is. That covers the view types, the "field '...'" and "method '...'" labels used in missing-view exceptions, and the DebouncingOnClickListener wiring kept in layoutView so unbind can detach it. Every binding that still uses `R.ViewIds` has to move together, including the rest of GroupHolder and further files, or the build will mix both forms. I should probably search the project for any remaining `R.ViewIds` references afterwards. A test should inflate each holder's layout and confirm binding succeeds. It should also check that a rapid double tap on the player layout calls onClickImadokoPlayer once.